In the `secondTapWhileExtractingIsIgnored` test of `LinkRoutingTest`, the MockWebServer types (`Dispatcher`, `MockResponse`, `RecordedRequest`) are written with their full `okhttp3.mockwebserver` package names. This makes the stubbed dispatcher noisy and hard to read. It should read like the rest of the test code and behave exactly as before.

Today `secondTapWhileExtractingIsIgnored` saves the server's existing dispatcher. It then installs an anonymous dispatcher that blocks on the `release` latch before delegating to the saved one. That keeps an extraction in flight so a second tap can be checked. Every reference to `Dispatcher`, `MockResponse` and `RecordedRequest` spells out the `okhttp3.mockwebserver` package, so the override signature runs long and the intent is buried.

I'll import the three types at the top and use their simple names. The behaviour doesn't change: the same latch wait, the same delegation to `serve`, and the same `InterruptedException` in the signature. I should probably check that no other class named `Dispatcher` or `MockResponse` is already imported in this file, since that would cause an ambiguity. The test's assertions stay as they are. Other test code is getting similar tidying, such as using `assertNull` in place of `assertEquals(null, …)`.